The video editor keeps its lazily created preview in a field with the generic name `lazyValue`, and nothing in that name says what it holds. Readers of the release task and the request handler have to trace the factory to learn it is the video preview. The field should be named after what it holds.

BrilenixVideoEditor holds a public `Lazy` built in its constructor from `ComponentFactory(3, this)`. Callers cast its value to BrilenixVideoPreview. VideoEditorReleaseTask stops the preview only when `isInitialized()` is true, and VideoEditorRequest reads or touches it in two branches. Since the field is public and named `lazyValue`, each use site needs a comment or a cast to show it is the preview. I'm renaming it to `previewLazy` to match the `audioManagerLazy` and `powerManagerLazy` style in BrilenixCallRuntime. In that same class, `audioFocusLazy` is also getting a clearer name, `deviceListenerLazy`.

This is a pure rename, and the `isInitialized()` guards stay where they are. Every reference has to move together: the release task, both branches of VideoEditorRequest, and any other reader I find when I search the project. Otherwise the build breaks. No new test is needed. Existing tests should confirm that release still skips creating the preview when it was never used.